On the login screen, two things go wrong. Tapping the show-password button does not reliably unmask the password as normal text. And backing out of the registration screen closes the login screen too, so the user drops out of the login flow instead of coming back to log in. Showing the password should work, and only a completed registration should close login.

The show-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Without a class bit that is a variation with no class, so the field may not behave as a text field. I'll OR in TYPE_CLASS_TEXT, which matches the reset-password screen moving from 0x90 to 0x91. The hide branch probably needs a look for the same missing class bit.

In onActivityResult, any return with requestCode 513 calls finish(), whatever the resultCode, and the comment says so. I'll also require resultCode == RESULT_OK. This only holds because the register screen now sends RESULT_CANCELED from its back icon, instead of RESULT_OK. Its "go to login" path and its success path set RESULT_OK. A system back press gives RESULT_CANCELED by default, so it stays on login too. A test should check that cancel keeps login open, OK closes it, and the visible-password type includes the text class.